The two list-picker composables in this utilities class build their remembered item block and their dismiss action from broad shared lambda classes, `CoroutineBlockLambda` and `ModelLambda`. Each of those serves many unrelated call sites and picks its behaviour from an integer code. That makes it hard to tell what a picker actually runs, and any edit to one of those classes can touch every other user of it. The pickers should be backed by purpose-specific types and behave exactly as they do today, so the shared classes can be retired from these call sites.

Two pickers in this file follow the same pattern. When `changedSelect` is set or the remembered slot holds `ComposerEmpty.marker`, each remembers `new CoroutineBlockLambda(list, onSelect, null, k)` and casts it to the `Function2` named `itemsFn`, with `k` as 0 in the first picker and 1 in the second. Then, when `selectBits == 131072` or the slot is empty, each remembers `new ModelLambda(n, onSelect)`, with `n` as 16 and 17. In the second picker that value is cast to the `Function0` named `dismissFn`; in the first, a comment says the weight goes to `Paddings.sides`. The integer codes pick the branch inside those shared classes, and that hidden dispatch is what I want out of these call sites.

I'm swapping in `EmptyListSuspend` for the suspend item block and `DelegatingAction` for the `onSelect`-driven action. I'm keeping the constructor shapes and the codes 0/1 and 16/17 as they are, so whichever branch each picker gets keeps matching its own behaviour. I'm not rewriting the blocks inline here. That would be a much larger change to the remember logic, which should stay exactly as it is, keyed on the same conditions.

`EmptyListSuspend` has to remain a `Function2` and `DelegatingAction` a `Function0`, or the casts fail at runtime. Once this file no longer uses `ModelLambda`, I drop its import. Other users of `ModelLambda` and `CoroutineBlockLambda` still need a look before either class goes. A test should pin down that picking an item still calls `onSelect` with the right entry and that dismissing does the same as before. It should also check that recomposing with an unchanged `onSelect` reuses the remembered instances instead of creating new ones.